The joke data service leaks database cursors. The count queries never release the cursors they open. Each call to GetXiaoHua also drops its previous shared cursor without closing it. On Android these leaks pile up as an app is used, cause warnings, and can exhaust resources. Every cursor should be released once it is no longer needed.

Three count methods in DataXiaoHuaService each run a query, read the first column with getInt(0) if moveToNext succeeds, and return the count. None of them closes the cursor, so every call leaks one. GetXiaoHua has a different problem: it assigns a fresh rawQuery over all rows to the mCurSor field, and whatever cursor was there before is simply dropped while still open. The fix for the count methods is to close the local cursor after reading and before returning. A try/finally would also cover the case where getInt throws, and that is probably worth considering. Closing right after the read keeps the methods' existing shape.

For GetXiaoHua I can't close the cursor at the end of the method. GetNextXiaoHua and GetPrevXiaoHua navigate mCurSor afterwards, so it must stay open. The safe point is to close the old one before it gets replaced. The null check covers the first call. The last mCurSor still stays open until the service itself is torn down, and whether anything closes it there still needs a look. A test should call GetXiaoHua repeatedly and the count methods in a loop, then confirm that prev/next navigation still works after each GetXiaoHua.